Several places that open SharedPreferences write the fully qualified android.content.Context.MODE_PRIVATE, even though Context is already the type they use. The extra package path is noise that makes these preference helpers harder to read and out of step with the rest of the code. They should use the short Context form, with no change in behavior.

In UnmatchedReceiptResolution, get, set, clear and pruneExpired each call context.getSharedPreferences(PREFS, android.content.Context.MODE_PRIVATE). The parameter type is already written as plain Context, so Context probably resolves to android.content.Context through an import. That makes the package-qualified constant redundant. AnalyticsScreen spells the mode the same way for the bingwa_sim_preferences and bingwa_airtime_balance stores. The cleanup is to write Context.MODE_PRIVATE in each of these places. I am not pulling the getSharedPreferences call into a shared helper. That would be a larger change than this readability fix calls for.

Edge cases: I need to confirm that each touched file really imports android.content.Context, and that no other Context type, such as a Compose or coroutine one, shadows it. Otherwise the short form either fails to compile or points to the wrong symbol. MODE_PRIVATE and the preference names stay exactly the same, so stored data and the expiry cutoff in pruneExpired are untouched. Other files with the same pattern still need a check. A build confirms the change. Existing tests that read and write these preferences should pass unchanged.